An e-mail attachment can be opened in another app or saved to the device, but it cannot be put into the user's drive. Users want to save a decrypted attachment into a drive folder of their choosing. They should start at the drive's default folder, browse into other folders, and confirm with a button reading "Save Here" rather than "Move Here". They should then see whether the save worked.

The attachment module can only share a file through an intent today, and it has no way to ask the user for a drive location. The drive already has a folder picker, DriveSelectActivity with DriveSelectModule, which a move uses to choose its destination. That picker takes a start entity, a broadcast key for the result, a selectability rule and a mode. Its mode enum has only MOVE, and its button always says "Move Here". Reusing the picker is better than building a second folder browser. So I give the module a chooseDriveFolder(start, handler) that registers a COMPLETION receiver. It opens the picker with TypeSelectability(Entity.Type.FILE), so files stay closed while folders and links open, the same as a move, and it passes the selected entity back to the handler.

Other pieces have to change with it. The picker needs a SAVE mode, and the activity shows R.string.save_here in that mode. The presenter fetches the default directory, calls chooseDriveFolder, and then saves through AttachmentSaver, showing a "<name> saved" toast or a "Failed To Save" dialog. A test should open the picker from the attachment screen, check the SAVE label, return a folder, and confirm the toast. It should also cover the failure dialog.